Several of the optional accessors on JsonObject, namely optBooleanFalse, optJsonArray, optJsonObject and optString with one argument, name their parameter `string`, even though their own comments document it as `key`. The two-argument optString has a local variable called `objectword`. Nowhere else in the class do these names match the conventions. They make the code and the generated parameter hints harder to read, and they contradict the documentation. I'd like these methods to use the documented parameter name and a plain local name, with no change in behaviour.

Right now optBooleanFalse, optJsonArray, optJsonObject and the single-argument optString all take a parameter named `string`. Their comment blocks say "@param key A key string." Each method only forwards that value, either to find or to another method. The two-argument optString already calls its parameter `key`, but it keeps the result of find in a local called `objectword`. Nothing is broken. The names just don't agree with the comments, and `string` hides the fact that the argument is a lookup key, not a value.

The fix is a pure rename. The parameter becomes `key` in the four methods, and `objectword` becomes `o`. The name `o` is what optJsonArray and optJsonObject already use for the same find result, so the readers end up looking alike. I'm not changing signatures, return types, or the order of the checks. A parameter rename in Java doesn't affect callers, because arguments are positional, so no other file needs updating. Renaming the local in optString can't collide with anything, because `key` and `defaultValue` are the only other names in scope.

There are no edge cases to weigh, because the logic stays the same. optJsonArray and optJsonObject still return null when a key is missing or holds the wrong type. optString still returns defaultValue only when find gives Java null. The existing comment notes that a stored NULL sentinel still comes back as the string "null". The existing tests should pass unchanged. If I add anything, it is a small check that pins this down: optString on a missing key returns "", optJsonArray returns null for a non-array value, and optBooleanFalse returns false for an absent key.